The progress indicator field in PreMainActivity is named ProgressBarBackupBtn. It starts with a capital letter, unlike the other camelCase fields, and it calls the view a button when it is only a progress spinner shown during backup restore. The field should get a conventional name that says what it is. The view, its layout id and its behaviour stay the same.

PreMainActivity binds the view with id progress_bar_backup to a field called ProgressBarBackupBtn. The Btn suffix is wrong because the view is a progress indicator, not a button. The leading capital also breaks Java field naming and makes the name look like a type. Its neighbours restoreBackupBtn, skipBackupBtn, titleToolbar and the rest are lowerCamelCase. I'll rename it to progressBarBackup, which matches the layout id. I'm not renaming the id itself, because that would pull the layout file into what is only a code-readability fix.

The binding class sets the field by name in two places. It assigns it in the constructor, including the "field '...'" string used in the error message, and it nulls it in unbind. Both have to match the @BindView declaration, and so does the setVisibility(View.VISIBLE) call in the restore path. The binding class is probably produced by ButterKnife's processor, so a clean build should regenerate it anyway. The project may still build against a stale copy, so I'll edit it by hand as well. No test covers a rename. Compiling and checking that the spinner still appears when a restore starts is enough. I'll grep for any other use of the old name.